The remote picker bottom sheet sizes itself from the physical screen height reported by the system, not from the app's own base size that other screens use. As a result, its height is out of step with the rest of the UI, which matters when the available window height differs from the full display height. The sheet should keep its rule of 70% of the base size, truncated, but measured the same way the rest of the app measures. The dialog should also build against the renamed animation and model packages and the renamed app state field.

Today `adjustHeight` in `RemoteSelectDialog` takes `Resources.getSystem().getDisplayMetrics().heightPixels`, multiplies it by 0.7 and truncates to an int. That value is the whole device display, so it ignores whatever height the app actually uses as its reference. The comment says the sheet height is 70% of the base size, so the intent is already stated. The code simply reads the wrong source. I want the base to come from `ScrollDelegate.getBaseSize()`, which I expect is where the app keeps its shared notion of base size. The multiplier, the truncation and the layout params assignment stay as they are. With that, the comment's example still holds: a base of 2000 gives 1400. Once the system `Resources` import is no longer used, I drop it.

Other files are moving things around, and this file has to follow. `AnimUtils` now lives under `animation` instead of `anim`. `ImageSource` and `RemoteCategory` now come from `models` instead of `remotes`. In `show`, the app state is read as `App.appState` rather than `App.settings`. I should check that the other places touching these names are updated in the same pass, or the build breaks.

In the selection-restoring path, the item count is currently read through `getRemotesRV().getAdapter()`. At that point the method probably already holds the adapter in a local `adapter`, so reading `adapter.getItemCount()` directly avoids a second lookup. It also avoids any chance of a null or mismatched adapter on the view. The later arithmetic around the 1073741823 midpoint, used to place the scroll in an endlessly wrapping list, depends only on that count, so its behaviour should not change. I still need to confirm that `adapter` is the same instance that is attached to the RecyclerView.

For tests, I would pin down that the sheet's root height equals the truncated 70% of whatever `ScrollDelegate.getBaseSize()` returns, including a value that truncates, not just the 2000 to 1400 case. I would also check that restoring a saved category and remote still scrolls to the right wrapped position using the adapter's item count.